The TV home's vitrine screen is still driven by the older rows presenter. That presenter only knows about vitrine pages. It has no view of the account's login state, of network changes that should trigger a refresh, or of the home's shared announcement, request and user state. We want the vitrine screen to get a presenter with all of these, wired into the app's singleton set of Circuit presenter factories, so the home can react to them.

Today the singleton component adds a VitrineRowsPresenter.Factory to its set of Presenter.Factory instances. It passes that factory lazy suppliers for vitrineRepositoryDefault, the base URL provider, the language provider and the coroutine dispatcher. It has no Context, so nothing it builds can watch the device's network or parse list resources. That is the gap. The new factory for VitrineParams screens takes the same four suppliers plus a Context supplier. It builds the paging session from the old presenter's RepositorySource, builds a network-backed refresher and a ListParser, and holds one announcement repository, request state and user holder across all the presenters it creates. I replace the old entry in the same spot. MoreGridPresenter.Factory keeps its current arguments, and the new entry sits where the old one was, so the ordering of the set does not change.

I could add a Context parameter to VitrineRowsPresenter.Factory instead. But that factory's screen mapping and presenter type would both need to change, so a separate factory is cleaner. For the Context I call ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) inside a lambda. That gives the application context, not an activity context, which matters because the factory outlives any screen. Its import swaps from the old presenter class to the new factory. Other places that still reference VitrineRowsPresenter.Factory probably need a look. A test should check that the factory returns a presenter for VitrineParams and null for other screens, and that two created presenters share the same announcements and requests instances.